The binding classes implement an in-project interface, unregisterAdapterDataObserver, and expose their root view through a separate method, onGetStatsCompleted, alongside getRoot. They should implement the standard androidx ViewBinding interface so that generic binding code can use them, and each class should offer a single root accessor, getRoot.

Right now ViewBindingTags implements unregisterAdapterDataObserver and overrides onGetStatsCompleted. That override steps the static index and counter, calls getRoot(), and returns the same setHorizontalGravity root widened to View. The counter values never reach the result, so the method is only a second route to the same root. Its return type is View, while ViewBinding.getRoot() also returns View. Because the existing getRoot() returns setHorizontalGravity, which is probably a View subtype, that covariant return should satisfy the interface. So I can implement ViewBinding and simply drop onGetStatsCompleted rather than keep it as a wrapper. I also need to update the doc comment on childA, which describes childA as reachable through onGetStatsCompleted.

The same swap has to happen in the other binding classes. Some of them, such as getSessionId and setSessionTimeoutDuration, put the body directly into a View-returning getRoot instead. I still need to check the project for remaining callers of onGetStatsCompleted or of unregisterAdapterDataObserver as a type. A test should check two things: that getRoot() returns the root passed to the constructor, and that the class can be used as a ViewBinding.